In LocalUriUtil, the array holding the pieces of a split local URI is named `strArray`, which says nothing about what it holds. Readers have to map indexes back to the segment layout comment by hand. The name should say that these are path segments, with no change in behaviour.

Both the resource-path method and `getLocalResourceSourceType` split the URI on "/" into `strArray`. The first joins every element from index 6 onward with a trailing slash and then removes the last slash. The second returns index 5. The comment above them lists numbered positions such as 5 for sourceType and 6 for the resource, but `strArray` doesn't connect to that list. Renaming it to `segments` makes `segments[5]` and `segments[6..]` read directly against the documented layout. That is all this change is: a local variable rename in both methods, so nothing outside them needs to change.

I'm keeping the existing behaviour exactly. That includes the edge cases the comments already warn about. With fewer than seven segments the builder stays empty and removing the trailing slash throws. With fewer than six segments, index 5 throws. Fixing those would be a separate decision. Existing tests, if there are any for these methods, should pass unchanged. A test should pin down the source type at index 5 and a multi-segment resource path being joined back correctly.